Several GET endpoints in the Yangshan essential API interface take their query parameters as a Kotlin Map<String, Any> under @QueryMap. These include find-by-illness, original-material detail and random paging, the 90-kcal set-meal detail, store target search, and illness list-page, getAll and search. Calling any of them can fail at runtime because Retrofit rejects the parameter type, so these screens never load their data. All of these query-map endpoints should accept ordinary Map<String, Any> arguments from Kotlin callers and send the entries as query parameters.

Right now these service methods declare their query parameters as Map<String, Any> with @QueryMap. Kotlin treats Map's value type as covariant. When it compiles the interface for the JVM, it writes a non-final value type like Any as a wildcard, so Retrofit's reflection sees Map<String, ? extends Object> and not Map<String, Object>. Retrofit refuses wildcard type arguments on parameters like this and throws an IllegalArgumentException the first time it builds the method. So findByIllness, detailApp, originalPageListRandomQuery, detail90Kcal, searchTarget, listPage, getAll and search all probably break as soon as anything calls them.

The usual Kotlin fix is to mark the value type with @JvmSuppressWildcards, so the generated signature carries Object directly. I would put it on the value type inside each parameter, Map<String, @JvmSuppressWildcards Any>, and not on the whole interface or the nested interfaces. A broader annotation would not change the generic signatures of the return types, such as Observable<BaseModel<List<...>>>. Those work with the converters today, and I don't want to touch them. Keeping the annotation on the parameter changes only the thing Retrofit complains about. Another option is to replace the maps with one @Query argument per parameter. That would mean redesigning every call site and losing the flexible parameter bags callers already build.

Kotlin callers don't notice any of this. They still pass a Map<String, Any>, and the source-level type is the same. Java callers, if there are any, would now have to pass a Map<String, Object> exactly, which is probably what they do already. The other methods in these interfaces that take @Body or paths also go through this check. The unchanged ones in between, such as the list paging and the Pb random query, still need a look at their parameter types. If any of them also use a Map<String, Any> query map, they need the same annotation.

Null values are a separate issue. Retrofit rejects null keys or values in a @QueryMap with its own error. The annotation does nothing about that, so callers still have to leave nulls out of their maps. Values are still turned into strings with toString or the string converter, so numbers and booleans go out as they did before.

For a test, I would build a Retrofit instance with a mock or local server and call each of these eight methods with a small map. Each call should create its request without throwing, and the request URL should carry the expected query parameters for the given path. A reflection-level check is also worth having: the generic parameter type of each method's map argument should have Object as its second type argument, not a WildcardType. That keeps a later edit from quietly bringing the problem back.